The tutorial screen's step texts are moving from the `Event2` wrapper to the `Event` wrapper, but the data-binding implementation for the step-one title and description still expects `LiveData<Event2<CharSequence>>`. Its class comment and its listener casts assume the old wrapper. Those types no longer match what the `UnstaffedTutorialViewModel` provides, so the binding and the view model disagree about what they exchange.

The binding should treat both step-one texts as `LiveData<Event<CharSequence>>`. The title and description must still show the event content and refresh when either text changes.

Right now this binding class registers two LiveData from the view model in slots 0 and 1. They are step1Text1 and step1Text2, and both are declared as `LiveData<Event2<CharSequence>>`. `onFieldChange` casts each observed object to that type and hands it to `onChangeViewModelStep1Text1` or `onChangeViewModelStep1Text2`. Those handlers set dirty bit 0x1 or 0x2 when the fieldId is 0. `executeBindings` then reads the LiveData and its content into locals and writes them to the title and description. The class comment describes the same `Event2<CharSequence>` contract.

The view model's step texts are now going to be typed as `Event<CharSequence>`. That leaves every generic signature here naming a wrapper the view model no longer exposes. The casts are unchecked, so some of them could slip through at runtime. The `executeBindings` locals that hold the LiveData would not line up with what the view model getters return, though.

I could keep `Event2` here and adapt the values somewhere in between. That would leave two event wrappers in play for one screen, and the step-two and step-three bindings are moving to `Event` too. So I'm retyping everything in place. The class comment, both casts in `onFieldChange`, both handler parameters, and the two LiveData locals in `executeBindings` all become `LiveData<Event<CharSequence>>`.

The slot indices, the dirty bits 0x1 and 0x2, and the fieldId == 0 check do not change. Only the generic types move. One thing I still need to check: `viewModelStep1Text1GetValue` and `viewModelStep1Text2GetValue` are declared as raw `jp.co.lorrovia.utils.Event2`. Once the LiveData carries `Event`, whatever assigns `getValue()` into those locals has to agree with that. I'll look at how they're assigned further down and fix them so the content read still compiles and returns the CharSequence.

Other code has to move with this. The step-two binding is worse off than this one. It declares `Event2<String>` and `String` content locals, so it needs both the wrapper and the payload changed to `Event<CharSequence>` and `CharSequence`. The step-three binding needs the same wrapper swap as this file, including its comment. Its slot-to-text ordering (slot 0 is step3Text2, slot 1 is step3Text1) must stay exactly as registered. Elsewhere in the same migration, the easy-pay status loader's error event switches to `Event(e)`. I should probably search for other `Event2` uses tied to these view models, because a missed one would fail to compile.

A test should bind a view model whose step-one LiveData emit `Event<CharSequence>` values. It should check that the title and description show the content of each event, and that changing only one of the LiveData updates only its own text view. Styled CharSequence values, not just plain strings, should reach the views unchanged.